Several local names in the Find It detail UI-state use case say the opposite of, or something other than, what they hold. A flow named for "load complete" actually says whether the game has info text. A variable named "found" holds a list index. A flag named "congrats" is true when the game is not finished. Readers misread the completion and info-dialog logic because of this. Rename these locals so each name states what its value means. Behaviour must not change.

Right now, in GetFindItDetailUiStateUseCase, `loadCompleteFlow` maps each non-null game to `it.info.isNotBlank()`. It also opens the info dialog the first time that value is true and `infoShown` is still false. So the flow means "this game has info", not "loading is done". Its lambda parameter `isInfo` is vague in the same way. In the tap handler, `found` is the result of `foundImages.indexOf(hitImage)`, an Int position. The next line copies the image with `found = true`, so the name is easy to confuse with the Boolean property. Worst of all, `congrats` is true when the list is empty or any image is still unfound, and the dialog shows on `!congrats`. That reads as a double negative that hides the real condition.

I'm picking names that match the values: `hasInfoFlow` with `hasInfo`, `hitIndex`, and `isUnfinished`. For the last one, I could instead invert the expression into something like `isComplete` and drop the negation. But that means rewriting the condition with De Morgan's law, where an empty-list edge case could easily slip. Renaming alone keeps the logic identical and the existing comment still reads correctly. The flow is passed as an argument where the UI state is built, so that call site needs the new name too. Since these are locals, nothing outside the file should need to change.

A test should pin down the unchanged behaviour. The congratulations dialog must show only once every image in a non-empty list is found, including on a miss after that. The info dialog must open once, for non-blank info only.